The analysis screen test opens the range dialog, checks the "Select range first!" toast and cancels, but never opens the FROM or TO date pickers. A regression in the date picker, which now sits on a relocated pager, would go unnoticed. The test should cover picking both dates.

Right now DiaryAnalysisTest waits for "FROM" to appear and presses "Ok" with no range. It asserts the "Select range first!" toast, presses "Cancel" and waits until "FROM" is gone. The FROM and TO buttons are never clicked, so nothing checks that the datetime picker still opens and reports a date back. The comment I plan to add says the picker lives on a relocated pager, and that part is exactly what needs coverage. I'll loop over both labels. Each pass clicks the label, waits for "SELECT DATE" and presses "OK", which keeps the date the picker opens on. I'm assuming that date is today.

The check that pins this down is that the label then reads "FROM : dd-MM-yyyy" (or "TO : …") with LocalDate.now(), which means importing DateTimeFormatter. I should confirm the app formats dates with that same pattern. The picker's "OK" and the dialog's "Ok" differ in case, so onNodeWithText should tell them apart. After the picks, the label no longer reads a bare "FROM". So the cancel wait has to look for "FROM : $today" to be gone instead. A run across midnight could flake, but that is unlikely.